The response model classes, ChargeSlabResponse among them, mark their fields with annotations whose names (c_2, f.j.c.w.a) are unclear. Nobody can tell what they do or how they relate to the JSON keys. The models should instead use the standard Gson annotations, so the mapping to keys like "PurposeDetails" and "ResponseCode" is readable and clearly handled by Gson.

Right now each field in ChargeSlabResponse carries two annotations: c_2 with the JSON key as its argument, and the bare marker f.j.c.w.a. From how they are used, these probably act as Gson's serialized-name and expose markers, but their names say nothing. Every response class repeats the same pattern, so I am switching the whole family to com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. A renamed or retyped key would silently leave a field null. I am not adding TypeAdapters or field naming policies, because per-field names already match the server's PascalCase keys and are the least surprising option.

In this file I import SerializedName and write Expose fully qualified. That compiles the same way, though a plain import would be neater. Expose only matters if the Gson instance excludes unannotated fields, so I keep it on every field that had it. Elsewhere, ResponseEnvelope's data field had no marker and gets none, and its type moves to JsonObject. The Gson dependency and any shrinker keep-rules still need a look. A test should deserialize sample JSON into ChargeSlabResponse and check that purposeDetails, custChargeSlab, agentChargeSlab, responseCode and responseDescription are all filled.